The commerce tests drive the app through helpers that live in their shared base class: logging in, clicking a view, waiting on a condition, and reading a private field. That ties the driving logic to one base class, so other test suites cannot use it without extending that class. The same helpers also sit beside the seeded fake-server setup, which makes the two hard to tell apart. The driving should belong to the app host object that tests already use for opening screens, dialogs and describing state. Each test should say plainly which seeded login it starts from.

Today the upload test, like its sibling booking and payment tests, extends CommerceHost and leans on inherited, unqualified calls. loggedIn() brings the app to a logged-in state. click(view) performs a tap. until(millis, condition) polls until a condition holds or the time runs out. field(object, name) pulls a private member such as mUploadMvLayout, storeList, okBtn or mPaymentVIewLayout out of an activity or fragment. Meanwhile the same test already calls host.open, host.dialog and host.describe on an AppHost instance. So one test talks to the app through two channels, the base class and the host, with no clear rule for which one does what.

The cause is that the commerce base class grew its own copies of general driving helpers. Clicking, waiting and reflective field access have nothing to do with commerce. The login step mixes two concerns. One is which seeded account and fake login answer to use, which belongs with the commerce fixtures. The other is the mechanics of getting the app logged in, which belongs with the host. I want the host to own the mechanics. The fixture side should only supply the data, through loginAnswer(seeded()) for an already-open screen and host.startLoggedIn(seeded()) where the test starts from launch, as BookingTest does.

I could keep thin forwarding methods on CommerceHost so the test bodies stay untouched. But that keeps the ambiguity alive and hides where behaviour lives. Instead I make every call explicit. The stateful ones go through the host: host.click, host.until, host.loggedIn. The stateless reflective helper becomes a static on AppHost, imported statically as field, since it needs no running app. The same reasoning makes text and count static imports in the other suites. count now takes the found view, count(host.find("storeRecyclerView")), rather than an id string. dialogText(), commerce(), server.store and status stay where they are, because they read commerce-specific state.

In this file the edits are mechanical, but the lambdas need care. The conditions passed to host.until still call field(upload, "storeList") and dialogText() from inside the lambda. So the static import has to resolve there too, and the cast to java.util.List stays. The timeouts do not change: 5000 for the store list, 10000 for the pay button turning visible, 5000 for the failure dialog. The assertion messages still use host.describe(). The date and time pickers are still fetched with host.dialog() after tapping startTimeItem and endTimeItem. The storeButton must still be disabled before the date is confirmed and enabled after the time is set.

Other suites have to move in step: PaymentTest, BookingDetailTest, BookingTest and probably any others that called the inherited helpers. Otherwise they stop compiling once the base class no longer provides them. In PaymentTest I also take the chance to tap the Alipay icon after backing out of WeChat, and to check that it shows "Could not get the order info." with the booking still awaiting payment. That matches what this upload test already expects from the Alipay path.

What the tests should pin down is unchanged behaviour. The upload flow waits for the 12 stores to load and fills in name and phone. It picks a store, a date five days out and 19:30, then stores the MV. After that the server holds a work with phone 13800000001 and a non-empty orderNo. Paying with Alipay shows the failure text, and both the order's paid flag and the work's isPaid stay false. If any of those shift, the refactor changed behaviour rather than just where the helpers live.